The periodic clean-up of old Firebase data misbehaves when a configured lifetime is large. With the posts lifetime set to 43200 minutes (30 days), a 40-day-old post in the global feed should be deleted and a one-day-old post kept, but the clean-up does not reliably do this. Every lifetime and the cleaning interval should work correctly at realistic sizes, including month-long values, so old posts, chats, media and strangers entries are removed and recent data survives.

The clean-up keeps the cleaning interval in a static int. Each removal helper takes its lifetime as an int: removeOldPost, removeChatGarbage, removeOldMedia, removeRequestedChatGarbage and the two strangers helpers. The lifetimes are configured in minutes, and somewhere they are probably turned into milliseconds and compared against timestamps, which are longs. For 43200 minutes that product is about 2.6 billion, which is past the int range. If the multiplication happens in int, it wraps to a negative or otherwise wrong value, and the cutoff against tempTime comes out wrong. Small values such as 10 or 60 minutes fit, which is probably why only the long lifetimes break.

Casting at each multiplication site would fix it too. But carrying these values as long from the start removes the trap everywhere at once, and it matches tempTime and the stored timestamps. I am widening the interval field and every lifetime parameter, including the third messages parameter of removeRequestedChatGarbage. The callers and the place where the config strings are parsed still need a look, so that nothing narrows a value back to int or multiplies in int before passing it in. Each int literal factor there needs checking as well.

A test should seed the config with Posts at 43200 and the other lifetimes small, and set the last cleaning two days back with a 60-minute interval. Then it should trigger the home screen and check several things: the 40-day post is gone while the one-day post stays, the expired chat, waiting stranger and media are removed along with their stored file, the expired suspension is lifted, and LastCleaning advances.